The transaction-selection list adapter still refers to its row layout, its amount colours and its credit/debit icons by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. That can lead to wrong colours, wrong icons or a crash on inflation. The adapter should reference these resources by their symbolic names, with on-screen behaviour left exactly as it is today. The same cleanup is happening in the other adapters.

Right now SelectTransactionAdapter passes literal integers to getColor, setImageResource and inflate. In onBindViewHolder, a non-null debit amount turns the amount text one colour and adds a leading "-". Otherwise the credit amount is shown unsigned in another colour. The icon logic checks credit first and requires a value above zero, then debit above zero, and otherwise sets the icon to GONE. onCreateViewHolder inflates the row with attachToRoot false. None of that logic needs to move. The problem is only that the integers are opaque and tied to one particular build of the generated resource table.

I'll replace each literal with its R reference. The debit colour becomes R.color.status_rejected_color and the credit colour R.color.status_executed_color. Credit gets R.drawable.ic_transaction_selected, debit gets R.drawable.ic_transaction_unselected, and the row is R.layout.item_select_transaction. The colour names match what BeneficiaryAdapter uses for the same integers, so the mapping is consistent across files. I'm keeping the deprecated getResources().getColor call rather than switching to ContextCompat here. Changing APIs would widen a change that should stay purely symbolic. I should also check that this file imports the app's R class, because some sibling adapters need that import added.

Edge cases are whatever already exists. When both amounts are present and the credit is above zero, the text still shows the debit while the icon shows credit. That stays as it is. A test or a quick UI check should confirm that a debit row inflates correctly and shows the rejected colour with the unselected icon. A credit row should show the executed colour with the selected icon, and a zero or null amount should hide the icon.